The draw button on the main bar fires its action on any mouse release, even when the press started elsewhere or the user dragged off the button before letting go. That differs from how buttons normally behave and can open the drawing tool by accident. A release should count as a click only when it ends a press that is still held on the button.

Right now LatchButton's MOUSE_RELEASED branch calls actionListener.actionPerformed whenever a listener is registered, whatever `pressed` says. The comment there even states that this is intended. MOUSE_EXITED already clears `pressed` while the button is held, but only so that no sunk frame is drawn; the action still fires on release. The fix is to require `pressed` as well as a listener before firing. The exit handler already cancels the press, so dragging off and releasing then does nothing. I'm keeping the existing reset of `pressed` and the repaint after the fire check. Both comments need rewording to describe the new meaning. I could track press location or hit-test the release point instead, but the `pressed` flag already holds exactly the state I need.

The existing DrawingTest sends only a MOUSE_RELEASED to drawBtn. Its own comment says a release is the click, and under the new rule that would no longer fire. I'll add a small helper that sends a press followed by a release and use it for all three clicks in the open/close test. A new test should pin the drag-off case: press, exit, then release at an outside point. After that, server.dtool should be null and fm.drawingMode false. Any other callers or tests that rely on release-only clicks probably need a look too.